The Robolectric tests each repeat the same teardown and helper code. Every class keeps its own Process field to destroy after a test, and each one inlines its own lookups of the task list adapter and its own app installs. In SettingsTest the check that the current process gets listed after resuming the main screen is a single fixed-wait snapshot, so it can fail on a slow refresh. The wanted outcome is to share this code in the test host and make the check wait for the list.

Right now SettingsTest keeps a `process` field that it destroys in `stop()`, next to `Host.pauseMainScreens()`. MainScreenTest and DialogsTest do the same thing, and MainScreenTest also has private `waitForGroup`, `adapter` and `installApp` helpers. The "hideSystemProcesses" test in SettingsTest resumes the main screen and calls `Host.run(500)` once. It then casts the ExpandableListView's adapter to TaskAdapter and scans the groups for `ProcessHandle.current().pid()`. If the refresh has not listed the process after that one wait, the assertion fails even though the app is behaving correctly.

I'm moving this into Host. `startProcess` will record every process it starts, and a single `cleanUp` will destroy and clear them before pausing the main screens, so no test class has to track processes itself. `waitForGroup`, `taskAdapter` and `installApp` become public in Host. SettingsTest then asserts that `Host.waitForGroup(main.get(), pid, 3000) >= 0`, which polls for up to 3000 ms instead of taking one snapshot. Its unused imports and the `process` field go away, and `stop()` still destroys the DataService when it is running. The test should still show the current pid after system processes are un-hidden. The cleanup also has to clear the process list so processes from one test do not carry over into the next.